Rigor's accelerated-hit bonus does not seem to work. In submode 2, a hit by the holder should gain 10% of the stored damage, for example +20 with 200 stored. The holder should also be moved onto the target and earn mastery. Right now this appears never to happen. It should apply through the same skill damage hook that Ban, Kagetsuchi and Fallen One are moving to, so all of them behave the same way.

Today the bonus logic sits in a plain method, `onDealtDamage(ManasSkillInstance, LivingIncomingDamageEvent)`. It carries no `@Override` and, as far as I can tell, has no subscription, so probably nothing calls it. I'm turning it into an override of the skill API's `onDamageEntity(instance, owner, target, source, Changeable<Float> amount)`, the hook Ban, Kagetsuchi and Fallen One are converting to. I prefer the shared hook over wiring up a separate event listener just for Rigor, because it keeps dispatch in one place and the slot and instance handling consistent.

The body barely changes. The source comes from the parameter instead of `event.getSource()`. The target comes from the parameter instead of `event.getEntity()`. The amount is read and written through `amount.get()` and `amount.set()`. Every path returns true, and the early exits return true instead of a bare return. I take true to mean "continue and don't cancel", matching the other skills, though I should confirm that meaning in the API. After the edit the NeoForge event imports are unused, so I drop them, and I need to check that `Changeable` and `DamageSource` are imported here.

The edge cases stay as they are. A source with no living attacker or a submode other than 2 leaves the amount untouched. Stored damage of zero or less adds nothing and skips the teleport and mastery. Stored damage is not consumed. A test should check that with submode 2 and 200 stored, a hit of X becomes X+20 and the stored value stays 200. It should also check that submode 1 or a non-living source leaves X unchanged.